The news detail page and the base web fragment hand the login token to whatever page the WebView is currently showing, even after it navigates elsewhere. Only pages with the same scheme, host and port as the address the screen opened should get it. Also, denying file permission leaves the page's file input unable to open again.

Today `getLoginToken` in the activity's JS interface, and in the fragment's `H5Interface`, simply returns `App.app.token`. That means any page the WebView reaches gets it, not just the one we opened. I'll add a shared helper in `UrlUtil` that compares scheme, host and port of the WebView's current URL against the opened address. It returns the token on a match and an empty string otherwise. JavascriptInterface calls come in on a background thread, while `WebView.url` must be read on the main thread, so the helper posts a `FutureTask` via `runOnUiThread` and waits on it. I compare against the activity's `url` and not the page's claimed origin.

The fragment has no record of what it opened. I'll keep a `@Volatile openedUrl`, set it in `init` and `loadUrl`, and make `H5Interface` an inner class. Separately, `choosePhotoDenied` and `choosePhotoNeverAskAgain` must call `uploadMessageAboveL?.onReceiveValue(null)`. `iconByte` gets `@Volatile` because the thumbnail thread writes it. Tests should cover these cases: a same-origin page gets the token, while a different host, a different port or a null URL gets "".